The helper that validates downloaded GTFS databases gives wrong answers. Once a second helper exists, every instance checks whether the second helper's file exists rather than its own. The table check only counts the entries in sqlite_master. A valid database that also has indexes or triggers is rejected, and a database with the right count but the wrong names is accepted. Each helper should check its own file and accept a database only when all 17 expected GTFS table names are present.

Right now the constructor stores its path in `DB_PATH`, which is a static field. `checkDataBase` opens whatever `DB_PATH` holds at that moment. So if two helpers exist for different downloaded databases, the later one's path wins and the earlier one checks the wrong file. I'm switching `checkDataBase` to `getDatabaseName()`, which returns the name this instance gave to the `SQLiteOpenHelper` constructor. That name is the same `dbPath`, so nothing else changes. I leave the constructor's assignment as it is, because other code may still read `DB_PATH`; that needs a look. I'm not making the field non-static here. Using the helper's own name fixes the per-instance check without touching those readers, and I update the constructor comment to say so.

In `getAllDatabaseTables`, the result depends only on `tables.size() == 17`. The entries come from sqlite_master, which also lists indexes and triggers. A real GTFS database with any index therefore fails, and any 17 unrelated entries pass. I'll build the fixed list of expected names whenever there are at least 17 entries. Then I keep it only if `tables.containsAll(validTables)`, and clear it otherwise. With fewer than 17 entries the list is never built, so the call returns an empty list as before. Comparing names catches both the extra entries and the missing tables that a count cannot tell apart. The cursor close and the `DownloadedDbsManager` close stay as they are, and I update the method's doc comment.

Tests should cover three things. A database with all 17 tables plus indexes returns the full list. A database with 17 sqlite_master entries but one expected table missing returns an empty list. Two helpers built with different paths each report their own file's existence.